The pomodoro timer should start from the duration the user last picked on the timer sheet. Today the class that code relies on for the app's shared preferences exposes no preferences, so the picked duration can't be saved or read back. The timer service and the duration picker need a way to reach those preferences.

FontStyleRepository currently only holds an optional dao, a Continuation callable and a Moshi mapper. It has no access to SharedPreferences. DurationSelectHandler wants to cast its prefsHolder to FontStyleRepository and write "selected_duration" through its preferences. PomodoroService.onCreate wants to read "selected_duration", falling back to 300, from a FontStyleRepository built from itself. Both need the class to be constructible from a Context and to expose a SharedPreferences. I am adding a secondary constructor taking a Context, delegating to the primary one with no dao, and setting a lateinit preferences from the file "font_style_preferences" in MODE_PRIVATE. I am not adding another primary parameter, because the existing dao-based callers must keep working unchanged.

The main edge case is that an instance built without a Context throws if preferences is read, so only Context-built instances should touch it. The class KDoc needs the new role added. A test should check that a duration written through one Context-built instance can be read back as a long under "selected_duration" by a fresh instance, and that with nothing stored the default is returned.